ModelActionInvoker, the restart lambda behind SummaryScreens.ScreenContent and ProfileComponents.ScreenStateContent, still refers to the Compose composer, modifier and changed-flags helper by the short aliases l, r_2 and w_2.z. The neighbouring invokers in the package are moving to the real androidx.compose names. Until this class does too, its types will not line up with the screens it calls, and readers cannot tell what the aliases mean. It should use the real Compose types and helper while the restart behaviour stays exactly as it is.

Today ModelActionInvoker keeps a screen state, an ad-item callback, a modifier field typed r_2 and a changed mask. In invoke it casts the first argument to l and reads the second argument as a Number. It then calls w_2.z on the mask OR'd with 1 and forwards everything to SummaryScreens.ScreenContent when $r8$classId is 0, or to ProfileComponents.ScreenStateContent otherwise. The names l, r_2 and w_2.z are unclear on their own, but from how they are used they are the Composer, the Modifier and the function that updates changed flags.

The other invokers in this package and in nearby packages are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I will do the same here. I will retype the field and the constructor parameter as Modifier, cast to Composer, and call updateChangedFlags in both branches. I will keep the "| 1" so the restarted call still runs rather than being skipped. The field name this$0, the constructor argument order and the class-id dispatch all stay the same. That way every caller that builds this invoker only needs its modifier argument to be a Modifier.

The callers of this constructor probably need a look, along with the signatures of ScreenContent and ScreenStateContent. They have to accept Modifier and Composer, or this class will not compile against them. A test should build the invoker with each class id and invoke it with a composer. It should check that the right screen function is reached and that it gets the mask with bit 0 set after updateChangedFlags.